When I attach a photo on the QC screen while online, the upload goes out but the screen never reacts to the answer. The image progress indicator can stay up, the preview never shows the photo, and a rejected upload or a server error gives no message at all. Once the upload answers, the QC screen should show the uploaded photo in its preview. A failed or rejected upload should show the usual "failed image" alert. A server error should show its error text. In every case the progress indicators should close so the user can carry on filling in the QC.

In QCFragment's media flow, the code observes `mHomeFragmentViewModel.uploadImage(result)` and checks `isDeviceOnline()`. When `result` is non-null, that branch is empty. Only the null-result branch does anything: it logs and calls `DisplayDialog.dismissProgressDialogImage()`. The normal case, online with a real result, therefore drops the `Resource<UploadImage>` on the floor. Nothing dismisses the progress dialogs, nothing puts the image into `fragment_qc_ivPreview`, and neither a `false` status nor an ERROR resource reaches the user. That is the whole bug. The upload itself probably works, and the screen just never hears about it.

I'll give that branch a dedicated `handleUploadImageResponse(it)` in the fragment rather than inlining the logic in the observer lambda. Other responses in this fragment are handled by separate handlers that branch on `resource.status` and show `LottieAlertDialog` alerts. Following that shape keeps the observer short and makes the upload outcome easy to find. I'm not building a generic error helper here. Each failure branch builds its own dialog with an OK button that only dismisses, which matches how the rest of the fragment already writes these alerts.

On SUCCESS with data and `status` true, I load `imagePathFile` into `fragment_qc_ivPreview` through `ImageLoader.loadImage`, using `QualityControlApp.getInstance()` as the context and a value of 20. That needs imports for `QualityControlApp` and `ImageLoader`. Afterwards I dismiss the image progress dialog. A `false` status, a null `data`, or any exception from `requireView()` or the loader all show the same failure alert and also dismiss the image progress. The try/catch matters because the response can arrive after the view is gone, and `requireView()` would throw then.

For ERROR, the message is the same JSON error format the submit path already parses. When a message exists and there's no data, I read `error` and `error_description` and show them joined. Unlike the submit errors, OK only dismisses, because the user should stay on the QC form and try again, not be sent back. A malformed body just prints the `JSONException`. With no message and no network, I show the failure-image text rather than the network-error one, since what the user cares about is that the photo didn't go up. After either case I always dismiss both `dismissProgressDialog()` and `dismissProgressDialogImage()`, so even an error with no dialog leaves nothing spinning.

LOADING shows the general progress dialog. Any other status dismisses the image progress. The handler also calls `dismissProgressDialog()` first thing, so a LOADING followed by SUCCESS doesn't leave the general dialog behind. Nothing else in the file needs to change. The null-result branch and the offline check stay as they are.

A test should drive the real attach-photo path on the QC screen against the stub backend. It should check that after a successful upload the preview has an image and no progress dialog is left open. It should also check that an upload answered with `status` false, or with an error body carrying `error` and `error_description`, brings up the matching alert, that pressing OK leaves the user on the QC screen, and that the form can still be saved afterwards.